The payment code screen has several problems. When the order-status query never gets a response, the page never gives up after the intended number of queries and just stays open. When a paid or failed status does come back, the same timer run can go on to the timeout branch and close the page a second time. Starting polling again leaves the old timer running. The amount shown also drops the cents, so 1999 fen shows as ¥19 instead of ¥19.99. The page should time out reliably, close exactly once, and show the exact amount in yuan.

The timer task in startPolling sends a status query on each run and increments queryCount, which counts queries sent, not responses received. The check that closes the page once queryCount reaches 8 sits inside the block that handles a received order, probably guarded by vipOrder being non-null. So if the server never answers, that block is skipped on every run and the page polls forever. Inside the same block, the PAID and PAYERROR branches cancel the timer and call finish, but execution falls through. If the count is already at 8, the timeout branch runs too, starts its Intent and calls finish again in that same run.

I will move the queryCount check out of the response block so it runs on every tick, whether or not a response has come in, and update its comment to match. I will also add a return after each terminal branch so one run finishes the page at most once. vipOrder is written by the gRPC callback and read on the Timer thread, so I will make it volatile to make sure the timer sees the latest order. Adding locking would be heavier than a single reference needs. The doc comment says there should be only one timer, so startPolling will cancel any existing timer before it creates a new one. Otherwise a second call would leave an orphaned timer that keeps querying and could close the page later.

For the amount, totalFee / 100 is integer division and throws away the fen. Formatting with a fixed two decimals would show 198.00 for 19800, and I want 198 there. So I will use new BigDecimal(totalFee).movePointLeft(2).stripTrailingZeros().toPlainString(). That gives 198 for 19800, 19.99 for 1999 and 19.9 for 1990, and toPlainString avoids exponent notation such as 2E+2. A zero fee needs a look: older JDKs return 0.00 from stripTrailingZeros on zero, so the result on the runtime in use still needs checking.

Tests should cover the formatting for 19800, 1999, 1990, 100 and 0. They should also check that with no responses at all the page finishes once queryCount reaches 8, and that a PAID or PAYERROR response leads to exactly one finish and no timeout Intent. Finally, calling startPolling twice should leave only one timer running.